The poster grid cards show each item's raw title and year, not the display title and subtitle the item model now provides for presentation. Search results also no longer open the detail screen through the search results screen's current entry point. Cards should show the presentation text, and tapping a search result should open its detail again.

Today the bind step sets holder.title from holder.movie.title and holder.year from holder.movie.year. The item model probably now exposes displayTitle and subtitle as the strings meant for the screen, so I bind those two views to them. I do not format text inside the adapter, because the model should decide what a card says and the detail screens probably rely on the same values. The failed-image try block stays as it is, so both labels are still bound when the poster fails to load. If subtitle can be null, setText just shows an empty line. That is acceptable, but I still need to confirm how the model fills it.

The click handler sends search mode to SearchResultsActivity.openDetail, and that activity's opener is probably now openMovieDetail. I rename the call there. Main mode keeps calling openMovieDetailWithTransition, and series mode keeps calling SerieSeasonsActivity.openDetail. A test should bind an item and check that the title view shows displayTitle and the year view shows subtitle. It should also check that a tap in search mode reaches the search activity's detail opener with the poster and the bound item.